In HomeGuideInfoActivity, the reply dialog's text field is held in a variable named et_userName. It is named that way only because the dialog reuses the modify-username layout. The field actually holds reply content. Related list screens have the same problem, with leftover names such as lv_gradeAlbum and ImageGridAdapter. The names should say what each thing holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the reply click handler, the dialog inflates dialog_modify_username_layout, sets the title to "回复" and looks up R.id.user_name_edit. The result goes into et_userName. That name is then used twice: once for the empty check that shows "请输入回复内容", and once to fill mReplyBean.content before parentReply is called. The code works, but the name suggests a username is being edited when it is really the reply text. I'll rename only the local variable, to et_replyContent, and keep the layout and the view id user_name_edit as they are. Renaming those resources would reach into shared XML and probably into other screens that use the username dialog, which is beyond a readability fix.

The rename has to cover every use inside the anonymous listener, or the code won't compile. The variable is final and captured by the inner class, so that still holds. One oddity stays as it is: dialog.dismiss() runs before the blank check, so empty input closes the dialog and only shows a toast. The same renaming pass covers the help and homebook list activities: their lists become lv_help and lv_homebook, their adapters become HelpListAdapter and HomebookListAdapter, and helpList becomes homebookList. No test has to change. A build check, plus a manual reply with blank and non-blank text, would confirm nothing moved.